On the member's purchase list, the Repurchase entry should appear only on orders that are still Processing, right below the status, and never on Paid orders. Today nothing checks this, so a wrong or missing Repurchase entry can go unnoticed.

The purchase list test signs in as BM1002, opens PurchaseListActivity and checks the recycler rows. For ORD1002 it only checks that the row text contains "Processing", and for ORD1001 that it contains "Paid". Neither check says anything about Repurchase, so the test would still pass if the entry showed on every row or on none. I need the test to state the rule: the Processing row shows "Processing" and then "Repurchase" straight after it, and the Paid row has no "Repurchase" at all. Matching "Processing\nRepurchase\n" also fixes the order and adjacency. That only holds if the row helper joins the visible texts with newlines and skips hidden views, which probably needs a look.

The row count of 2 and the hidden error view stay as they are. This goes together with tighter withdrawal checks. Those cover closing the dialog through button1 and the balance text updating after a cancelled request.